The titled document view holder no longer builds against the current shared holder base class and UI libraries. It still refers to widget types and popup methods by short, unclear names that do not resolve. It reads the base class's private fields directly, and it calls image-loading, inflation and payload-binding entry points under names that do not match what the rest of the code now provides. The goal is for this holder to compile again and behave exactly as before. That covers the document cover, the icon toggle button and the action dropdown menu.

Right now this holder declares its action button as `f_2` and its popup as `I_2`, and configures the popup through one-letter calls: `K(true)`, `D(anchor)`, `Q(1)`, `F(width)`, `I(-2)`, `p(adapter)`, and `L { }` for the dismiss callback. None of these names say what they do. The sibling holders and the base class are moving to the real AppCompat types, `AppCompatImageButton` and `ListPopupWindow`. Since `getSizeController()` in the base now returns `ListPopupWindow?`, this file has to follow or it won't type-check. From how each call is used, `K(true)` is `setModal(true)`, `D` is `setAnchorView`, `Q(1)` is `setPromptPosition(1)`, `F` is `setContentWidth`, `I(-2)` is `setHeight(-2)`, `p` is `setAdapter`, and `L` is `setOnDismissListener`. The base's own `I(...)` and `b()` become `setHeight` and `show()`, which supports that mapping.

The second cause is visibility. `BaseContentViewHolder` keeps `listAdapter`, `sizeController`, `contentActionsHandler` and `onActionButtonClickListener` private. This holder reaches for them as if they were properties, which cannot compile. The base already exposes `getListAdapter()`, `getSizeController()`, `setListAdapter()` and `setSizeController()`. The other holders call `getContentActionsHandler()` and `getOnActionButtonClickListener()`, so I'll use those accessors everywhere instead of widening the fields. Widening would undo the base class's encapsulation and be a larger change than this needs.

Inside `setUpContentMenu`, I build the `ListPopupWindow` in an `apply` block and hand the result to `setSizeController(...)`. In that scope, `setListAdapter` and `getListAdapter` probably resolve to the holder's protected methods, because `ListPopupWindow` has neither. `setAdapter`, `setHeight` and the rest resolve to the popup. That keeps the original order: create the adapter, store it, then set it on the popup. I'll keep the literal values 1 and -2 and the `content_menu_width` dimension unchanged. The file also needs `com.fenrivex.R` imported for that dimension and for the placeholder drawable. The unclear `I_2`/`f_2` imports go away.

The remaining renames follow what the collaborators now offer. Cover loading becomes `imageLoader.loadImage(cover, view, placeholder)` with positional arguments, the same as in `DocumentViewHolder`. The payload hook becomes an override of `bindWithPayloads`, and deferred work uses `asyncView.whenInflated`, the same call the base `bind` now uses. The exact signatures of `ImageLoader` and the payload hook in the parent class still need a look, to confirm that the argument order and the override match.

Behaviour must not drift. A tap on the action button still invokes the click listener every time, and it opens the menu only when the handler returns a non-empty list. `showContentMenu` reuses the existing popup and adapter only when both are non-null, and otherwise rebuilds both. It re-registers the dismiss listener on every show, so `onHolderRemoved` reports the `documentId` of the item shown most recently. A dropdown selection is forwarded to the handler and then dismisses the popup, and `onDetached` still dismisses any open popup. The payload path still rebinds only on `"icon_button_state_updated"` and ignores other payloads. The cast to `MagazineDocumentViewData` still throws for other item types.

A test should pin these down. Tapping with an empty or null item list must call the listener without opening the popup. A second show must reuse the same popup instance and report the newer item's id on dismiss. Selecting an item must forward it to the handler and dismiss the popup. Detaching must dismiss the popup. A payload must rebind the icon only after inflation has finished.